Diagnostic messages from the notification receiver (and related wear components) go through an unclear helper, e.a.a_2.a, so they are hard to find or filter. They should appear in the standard Android log under one shared tag, the same across these classes, to make debugging easier.

Right now MyPostNotificationReceiver logs "MyPostNotificationReceiver" from its constructor and "onReceive" at the start of onReceive through a_2.a from the e.a package. What that helper does with the text is unclear, and it takes no tag, so the output can't be filtered in logcat. I'll switch these calls to android.util.Log.d with a private static TAG constant of "breathe2relax". The message strings stay exactly as they are. I'm using plain Log rather than keeping or wrapping the helper because it adds no dependency and gives a tag directly.

MyStubBroadcastActivity has the same kind of calls in its BODY_SENSORS permission branch. It gets the same tag and the same Log.d calls so that both classes log consistently. Other files probably still use e.a.a_2 and need a look. Once nothing references it, the import can go. Tests only need to check that behaviour is unchanged: onReceive still builds the MyDisplayActivity intent as before.